The repair-records search screen no longer builds against the shared code the rest of the app now uses. The swipe-menu classes have moved to a new package. The list adapter is still driven through short, unclear method names instead of the adapter library's named calls. The callback methods do not match what the approval and repair views now declare. The sibling repair-records screens have already been brought in line. This screen should compile again, with refresh, paging, the empty state, swipe revoke/delete and the customize lookup all working as they do today.

This activity drives its `RepairRecordsAdapter` through calls like `adapter.l().c(true)`, `adapter.b(list)`, `adapter.a(list)`, `adapter.e(R.layout.layout_empty_view)` and `adapter.e().get(...)`. The meaning of these names is unclear from the names alone. The comments beside them and the sibling screens pin them down. `l()` is the load-more module, and `c` toggles enable-load-more. `h`, `i` and `j` are complete, end and fail. `b` and `a` replace and append data. `e(int)` sets the empty view and `e()` returns the data. The swipe imports point at a `com.app.core.widget.swipe` package. Several `@Override` methods use names such as `showError`, `onCancelSuccess` and `onStatusSuccess`.

The screen breaks because the shared pieces moved underneath it. `RepairRecordsSearchActivity` and `RepairRecordsActivity2` now import the swipe classes from `app.dialog.swipe` and the click listener from `com.chad.library.adapter.base.listener`. They use `getLoadMoreModule()`, `setList`, `addData` and `getData`. They implement callbacks named `onFail`, `onRepairMaintenanceCustomizeSuccess` and `onRepairMaintenanceCustomizeFailure`. My screen still uses the old forms, so its imports and overrides no longer resolve.

I will map each call one-to-one onto the library's named methods and rename each callback to the interface's name, following the sibling screens. The cancel and delete success handlers become `onSuccess33` and `onSuccess32`. Their failures become `onFailure35` and `onFailure34`. The status pair becomes `onSuccess31` and `onFailure33`. These numbered names are odd, but they are probably what the view interfaces declare now, and I'll confirm each against its interface before relying on it. `onDataReady` and `onRefreshStart` probably no longer exist on any implemented interface, so I drop their `@Override` and leave the empty bodies in place. Deleting them outright is another option, but I'd first check that nothing else calls them.

I could wrap the adapter in a small helper that keeps the old short names. That would hide the library calls, and this screen would then differ from its siblings. A direct mapping keeps the four activities readable side by side.

The behaviour must not change, so the edge cases matter. Load-more is switched off in `reloadData` and switched back on at the top of both `showApproveList` and `onFail`. If either of those is missed, paging stays dead after a refresh. When a reload returns an empty list or a null bean, the adapter is cleared with `setList((Collection) null)`, the empty view is set and the refresh layout is hidden. The empty-reload path returns early so the page-size check does not run. A page with fewer than 20 rows calls `loadMoreEnd`, and any other size calls `loadMoreComplete`. A failure calls `loadMoreFail` so the user can retry. The swipe handler reads the record from `getData()` at the bridge's adapter position, and that position must still index the current data after a refresh. `initLoadMore` keeps auto-load on and load-more-if-not-full-page off.

Other parts of the project still need a look: the presenters that call these callbacks, any other screen importing the old swipe package, and the adapter base class providing the load-more module. A test should cover several things. A first page of 20 rows leaves load-more open. A shorter page ends it. An empty reload shows the empty view and hides the list. A failed request shows the toast, marks load-more as failed and re-enables it. Swiping a row and revoking or deleting it refreshes the list through `reloadData`.